The EffectList that UI states hold exposes its contents only as items and list. Callers that expect to read the contents as values, or to read a precomputed element count as a field, cannot. Both accessors are wanted, and the list must stay unchangeable.

EffectList currently copies the incoming list into an ArrayList and wraps it in Collections.unmodifiableList. It stores that as items and aliases list to the same object. The class doc says items and list name its contents. Code that wants to read the contents as values, or wants a count field without calling size(), has nothing to use. The cleanest fix follows the existing pattern: add a values field that points at the same unmodifiable items list, and a final count set once from items.size() in the constructor. Because the backing list can never change, a cached count can never go stale. Since values is the same object as items, no extra copy is made.

The no-arg constructor delegates to the list constructor, so an empty EffectList gets count 0 and an empty values list without further work. The doc comment needs to mention values as well. I still need to check whether the CREATOR and writeToParcel paths rebuild through this constructor. If they do, parceled copies get the new fields for free. A test should check that values and items are the same object, that count equals size() for empty and non-empty inputs, and that writing through values throws UnsupportedOperationException.